The text watcher callbacks in the purchase-order confirm row holder name their parameters `s` and `d`. A reader can't tell which one is the raw typed text and which is the parsed number without opening the interface. Rename them so the price and quantity handlers read clearly, and keep their behaviour unchanged.

Both anonymous `OnEditTextDataChange` implementations in `POOrderConfirmHolder` override `onItemChange(s: String, d: Double)`. One is on `et_price` and one is on `et_num_of_product`. In the price handler, `s` goes into `item.price_gross` and `d` goes into `item.priceCustom`. In the quantity handler, only `d` is used, and it is written to both `quantity` and `unit`. The single-letter names hide that one value is the typed string and the other is its parsed double. That matters because the price handler stores both. I'll rename them to `text` and `value` in both overrides and update every use. This is the same kind of renaming being done elsewhere in the codebase, such as `itItem` and `q` becoming descriptive names.

Parameter names in Kotlin overrides don't affect dispatch, so nothing else needs to change. A named-argument call against the interface would still use the interface's own names, so it is unaffected. The guards stay as they are: `adapterPosition != RecyclerView.NO_POSITION` combined with the focus check. Behaviour is identical, so no new test is needed. Any existing check that typing a price updates both `price_gross` and `priceCustom` should still pass.